The cache policy enum nested in CacheRequest is named AbsRequestData. That name has nothing to do with caching, and it collides with the name wanted for the shared base of parsed response models. Give the enum a name that says it is a cache policy, so both types can exist without confusion.

Right now CacheRequest holds a nested enum called AbsRequestData with three values: NET_ONLY, CACHE_ONLY and CACHE_AND_NET. The cachePolicy field defaults to CACHE_AND_NET, and getCachePolicy and the chaining setter both use that enum type. The name is misleading, since the enum only says where data is read from. It also clashes with the abstract AbsRequestData class being introduced in the request package as the base for response models such as BaseAccountModel. Code that refers to CacheRequest.AbsRequestData next to the top-level AbsRequestData would be confusing to read and easy to get wrong on imports.

I rename the enum to CachePolicy, which fits the existing field and accessor names. The values, the default and the setter that returns this all stay as they are, so behavior is unchanged. Any code that names CacheRequest.AbsRequestData when calling setCachePolicy or reading getCachePolicy probably needs its references updated, and I still need to search the project for them. The test to pin down is simple: a fresh CacheRequest reports CACHE_AND_NET, and setCachePolicy returns the same instance with the new value stored.